After a profile edit such as following, unfollowing, favoriting or a full profile update succeeds, the locally held list of profiles still shows the old data. The next edit is built from that stale copy, so it can undo an earlier change. Screens that observe the profile list also show outdated follow state. The list should reflect each successful edit right away.

Every edit method in ProfileRepository works the same way. It reads the current profile from the cached `_profiles` list, builds the following or favorites list from it, and sends `partialUpdateProfile` or `updateProfile`. On success it returns `response.body()` and nothing else. A comment already admits the cache is not updated with the returned profile, so later edits build from the list as last fetched. Two follows in a row therefore send a following list that is missing the first one. I could refetch all profiles after each edit, but the server already returns the updated profile. Replacing the cached entry with that body is cheaper and keeps the edits consistent.

I'll add a small private helper that maps over `_profiles.value` and swaps in the returned profile by id. Each success path calls it through `response.body()?.also(...)`, so a null body or a failed response leaves the cache untouched and still returns null as before. If the id isn't in the cache, the map simply changes nothing. Collectors like FollowViewModel, which read the repository's `profiles` flow, then see the new state. A test should do two follow edits back to back and check that the second request and the cached list contain both follows.